The VIP purchase screen no longer builds. It refers to an Alipay result type that is no longer available under the name it imports, and two of its methods are marked as overriding methods the base VIP activity probably does not declare. I want the screen to compile again and to read Alipay payment results exactly as before, using the same result type as the shared payment code.

VipCommonBaseActivity turns the raw map from Alipay into an AlipayResult when it handles MSG_PAY_RESULT. It then reads the result and resultStatus, and only one status counts as success. PaymentManager does the same thing through the same type. The vip.pay package is getting a PayResult class. It reads "resultStatus", "result" and "memo" from the map, has matching getters, and returns early on a null map, so it fits both callers without any change to logic. I am pointing both files at PayResult. I am not bringing back a separate AlipayResult, because two near-identical wrappers would drift apart. The status check and the rest of the handler stay as they are.

onUserChanged and showMoreMenu carry @Override. The compiler probably rejects these because VipIntroBaseActivity does not declare either method. I still need to look at the base class to be sure. Dropping the annotations keeps both methods and their behaviour, including the Alipay-installed check in onUserChanged. Anything that should call them from the base class would have to be wired separately.

A test should build a result from a map holding those three keys and check each getter. It should also confirm that a null map leaves all three fields null, and that the success and failure paths in the handler still branch on resultStatus as before.